Opening the service details screen for a job that has no team details crashes the app. Jobs can arrive from the server with an empty team list, and technicians still need to see the rest of the job: service ID, work order, customer, schedule, pest type and location. When no team is assigned, the screen should open normally and leave the team and team-member fields empty.

In onCreate, ServiceDetailsActivity loads the Datum by ServiceID and immediately calls job.getTeamdetails().get(0). When that Realm list is empty, the call throws before any text view is filled, so the activity never opens. The team is then used only for tv_team and tv_team_members. The simplest fix is to guard those two setText calls with an isEmpty check on the team details. Every other field still comes from job and does not depend on the team. I considered filling the two views with a "no team" placeholder. I'm not doing that: the screen shows nothing in that case, and PreviewActivity already uses the same isEmpty guard for its team text. Staying consistent with it seems right.

The same get(0) pattern appears in ServerSync, where it copies the team name and team members into the log. It needs the same guard, or completing a job with no team would crash there instead. Elsewhere in this change, the tests remove a job's team details inside a transaction. The test here should then rebuild ServiceDetailsActivity for that job and assert that team_members_txt is empty. A second test should clear the team before a log is built, so the ServerSync path is also covered.